The messages list adapter is hard to read because its names mislead. The constructor parameter is misspelled as "messaages". In getView, the TextView called tittle actually holds messages_data_text and shows the date. The one called data holds messages_tittle and shows the title. A comment exists only to explain this swap. Anyone editing the row styling or text can easily change the wrong view. I want the local names to say plainly which view is which, and the typo fixed. What the user sees must not change: the same text in the same views, with the same bold/normal styling and sizes.

Right now the constructor takes a List<Message> named messaages and stores it in this.messages. It does not copy the list, and it logs the size and each title. The javadoc's notes about keeping the caller's list by reference and failing on a null list stay accurate whatever the parameter is called. In getView, the variable tittle is looked up with R.id.messages_data_text and receives message.getDate(). The variable data is looked up with R.id.messages_tittle and receives message.getTitle(). When getStatus() is 0, both views get Typeface.BOLD at size 14; otherwise both get Typeface.NORMAL at size 16. A comment has to spell out the crossed names, which shows the names themselves are the problem.

I am going to rename the locals after the view they hold: dateView for messages_data_text and titleView for messages_tittle. I will also rename the parameter to messages. Another option would be to swap the lookups so the old names fit. That would change nothing visible but would keep "tittle" and "data", which are still vague, so plain renames are clearer. I am leaving the layout id messages_tittle alone. Renaming it would mean editing the layout XML and possibly other references, which belong in a separate change. With the names fixed, the explanatory comment is no longer needed. The log line that reads the date back should now read it from dateView.

Inside the constructor, after the rename, messages.size() and messages.get(i) resolve to the parameter instead of the field. Both point to the same list, so the behavior is identical. Related files get the same kind of cleanup, for example messageIds, messages2 and countyVIew. None of this changes behavior. A test should check that a row shows the date in messages_data_text and the title in messages_tittle. It should also check bold at 14 when the status is 0 and normal at 16 for any other status.